When the WeChat response carries an error code other than 0, -2 or -4, or a success carries a type the handler does not recognise, the activity stays open, shows nothing and never finishes. The user is stuck on an empty screen. Every response should close the activity.

Right now the response handler switches on the error code. The 0 case switches again on the response type. The -2 and -4 cases show a message and call finish(). Any other error code falls straight out of the outer switch without calling finish(). Any unmatched type under the 0 case does the same. So WXEntryActivity, which exists only to receive the callback, stays in front as a blank screen. The comment in onCreate even records this as the current behaviour.

I'm adding a default branch to both the inner and the outer switch, and each one only calls finish(). I'm not inventing new messages for codes I can't interpret, so the known codes keep their texts. I'm also updating the onCreate comment so it matches. A test should check that an unknown error code, and a success with an unknown type, both end with the activity finishing and no message shown.